The carousel code in HomeActivity keeps its page-indicator dots in fields named `textView` and `textViews`. These fields hold `ImageView` dots, one per advertisement image, and never any text. The names mislead anyone reading the dot-lighting logic in the page listener and the auto-scroll task, and the tests that wait on the array. The dot fields and every reference to them, including comments and tests, should be named after what they hold. Nothing the user sees should change. A similar naming cleanup is wanted for a couple of unclear local variables in MoreActivity.

The carousel works like this today. `setPoint` clears `group`, resets `currentItem` to 0 and allocates `textViews` with one `ImageView` per entry in `advertisementBeans`. For each entry it creates a fresh image in the `textView` field, gives it wrap-content layout and right padding of 8, and stores it in the array. The first dot gets `home_img_point_yes` and the rest get `home_img_point_no`, and each dot is added to `group`. `onPageSelected` lights the dot at the selected position, dims the others and stores `currentItem`. The scroll task, inside `synchronized (goods_viewpager)`, returns early while `textViews` is null. Otherwise it lights the dot at `currentItem` and advances it, wrapping to 0 after the last index.

Nothing here is broken. The problem is the naming. Both fields are typed `ImageView`, both are filled with dot drawables, and the Javadoc already calls them "one dot per carousel image". The name `textViews` still suggests a `TextView` array. That is most confusing in the scroll task, where the null check is effectively the "carousel not loaded yet" gate. I want the names to say "point" or "dot", to match the drawable names `home_img_point_yes` and `home_img_point_no`. So I am renaming `textView` to `pointView` and `textViews` to `pointViews`.

I notice that the single `textView` field is only needed as a loop temporary inside `setPoint`, and it could probably become a local variable. I am not doing that here. Other code might read it, which I would need to check first, and turning it into a local changes the class shape, not just a name. Keeping this a pure rename makes it easy to review and verify as behaviour-neutral. The array has to remain a field either way, because the scroll task's null check and the page listener both depend on it.

For edge cases, the rename must keep every detail of the logic. That includes the null guard in the scroll task, the `pointViews.length - 1 > currentItem` wrap condition, and the requirement that `setPoint` runs after `initviewpage` in the data-loaded callback. The comment in that callback says scrolling only starts once the array exists. It names the field, so it needs updating too, or it will point at something that no longer exists. The Javadoc on the field already describes it correctly and can stay as it is.

Other code also has to change. `HomeRulesTest.carouselReloadsKeepAdvancingAndRefreshStopsOldScroller` reads the field directly, waiting for `a.textViews != null && a.textViews.length == 3`. It has to switch to the new name or it will not compile. Anything else in the project that touches the field by name needs the same treatment, and I still need to search for that. While cleaning up naming, I am also fixing two locals in MoreActivity. In `getClientVersion`, `manager` becomes `packageManager`, and in the clear-cache handler, `cadan` becomes `clearedSize`. Those are purely local renames with no effect outside their methods.

For tests, the existing carousel test is the right one to pin this down. It should wait for a dot array of length 3, jump the pager, reload with fewer advertisements and check that auto-advance keeps working. That covers `setPoint` reallocating the array, the page listener and the scroll task's wrap-around. Since behaviour is meant to be identical, the test should need only the field name changed and nothing in its assertions.